The list adapters guard their arguments with a small project-local null-check helper, and its API is not even consistent. This withdraw-history adapter calls `checkParameter` and `checkExpression`, while the deposit, deposit-history and referral adapters call `checkNotNullParameter`, `checkNotNullExpression` and `areEqual`. Anyone reading or extending these adapters has to know which naming applies where.

I want every adapter to use the Kotlin runtime's standard null checks and equality helper, which the project already ships with. That gives one consistent vocabulary and failure behaviour everywhere. Adapter behaviour should otherwise stay exactly the same.

Right now this adapter checks its constructor list, the `RecyclerView` passed to `onAttachedToRecyclerView`, the `rv` argument inside the scroll listener, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the `binding` in the `ViewHolder` constructor. It does this through `NullChecks.checkParameter`. It also guards the results of `getRoot()` and `inflate(...)` with `NullChecks.checkExpression`.

The neighbouring adapters call the same class with different method names: `checkNotNullParameter`, `checkNotNullExpression` and `areEqual`. So the helper either carries two parallel naming schemes or one set of callers is out of step with it. I still need to check which. Either way, the helper is a local copy of something the Kotlin runtime already provides, and this file already depends on that runtime through `Function1`, `Unit` and `DefaultConstructorMarker`.

Renaming the helper's methods to a single scheme would fix the inconsistency. It would still leave us maintaining a private duplicate of library code. Pointing every call at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` removes the duplication and uses names Kotlin developers already recognise. The mapping is mechanical:
- parameter checks become `checkNotNullParameter` with the same name strings ("withdraws", "recyclerView", "rv", "holder", "parent", "binding");
- expression checks become `checkNotNullExpressionValue` with the same "getRoot(...)" and "inflate(...)" labels;
- `areEqual` in the other adapters keeps its null-tolerant semantics for the id "1" and bonus "0" comparisons.

The scroll-listener base class stays imported from the same package as before. Only the null-check import changes.

For edge cases, the exception type and message text that the old helper produced on null need a look. The standard checks throw a `NullPointerException` naming the parameter or expression, and anything that catches or logs specific messages should be checked against that. In the `ViewHolder` constructor, `super(binding.getRoot())` still runs before the parameter check, so a null binding fails on the `getRoot()` call before the check is reached. That ordering is unchanged. The `onCardClickListener` in this adapter's constructor has no null check, and that also stays as it is.

The same swap has to happen in every adapter that imports the helper: deposit, deposit history, referral, and probably others. After that I need to search for remaining references before deleting the helper class, so nothing is left that fails to compile. Tests should pin down a few behaviours:
- constructing this adapter with a null list throws and names "withdraws";
- `onCreateViewHolder` with a null parent throws and names "parent";
- normal binding of a non-null row still sets the text fields and runs the animation;
- in the deposit adapters, `areEqual` still hides the bonus badge for exactly "1" and "0" respectively.